The password-change screen's private dialog helper is named `alter`, a misspelling of "alert". Anyone reading or searching the code will misread what it does. The same typo exists in several other activities. The helper should carry the correct name so its purpose is clear. No user-visible behaviour should change.

In ChangePassword, the private helper `alter(title, message, buttonMessage)` builds an AlertDialog with the given title and message. It is called when the old password doesn't match `thisPassword`, when the new password is empty, when the confirmation doesn't match, and when the SOAP call reports a failure. The name is simply a typo for "alert". It reads like "modify", which is misleading in a method that changes a password. I rename the declaration and every call site in this class to `alert`, keeping the parameters, messages and dialog construction exactly as they are.

Because the method is private, nothing outside this class can reference it, so the rename stays local. Other activities such as QueryItemByBarcode, ShowNotificationDetail, QueryAdjustPriceItem and QueryCustomerSaleAmount carry their own private `alter` copies, and those get the same rename for consistency. I could merge them into one shared helper, but they differ in details. One guards on `isFinishing()`, for example. That is a larger change than fixing a name. The main risk is a call site I miss, and the compiler would catch it. No behavioural test is needed beyond confirming that the same error dialogs still appear for each failed validation.